The key binding manual, keyboard preview, help and about screens are four copies of the same activity. Each one inflates its layout, sets up a toolbar with an up button, adds a bottom Facebook banner ad, and returns RESULT_OK when the user goes back. Any fix to the ad setup or the back handling has to be made four times, and the copies can drift apart. The four screens should share that behaviour in one place. Each screen should only state its own layout and toolbar, and what users see should stay the same.

Today KeyBindingManualActivity extends AppCompatActivity and does four things. In onCreate it calls setContentView with activity_key_binding_manual, looks up toolbar_key_binding_manual, sets it as the support action bar and enables the up button. It then builds an AdView with the bottom banner placement ID at BANNER_HEIGHT_50, adds it to banner_container, and calls AudienceNetworkInitializeHelper.showBannerAds. It maps android.R.id.home to onBackPressed, and onBackPressed sets RESULT_OK with an ACTION_MAIN intent. Help, About and KeyboardPreviewActivity are the same code with only the layout and toolbar IDs changed.

I'll move all of this into an abstract SimpleScreenActivity. Its protected constructor takes the layout ID and the toolbar ID. Each screen becomes a subclass with a public no-argument constructor that passes its two R IDs up. I chose the constructor over abstract getter methods because it keeps each subclass to one line. It also works because Android creates activities through the no-argument constructor, and R values are constants available at that point. Anything involving resources or the context still has to wait until onCreate. A helper class the activities call into would have kept four copies of the back and options-menu overrides, so a base class is the cleaner option.

Every layout must still contain a LinearLayout with the id banner_container, because the base class casts it without checking for null. I should probably confirm that against all four layouts. The manifest entries keep their class names, so nothing needs to change there. A test should check, for each screen, that the toolbar shows the up button, that a banner is added to the container, and that pressing up or back finishes the activity with RESULT_OK.